Paying through WeChat never finishes. For a balance top-up, the app gets its WeChat prepay for the order, but when WeChat's server later calls the notify address the app gave, that call arrives without the app's body and nothing settles the order. The top-up record never shows as paid by WeChat, and the balance is not updated. A water bill paid by WeChat has the same problem: its payment history never shows it as paid by WeChat. Both flows should settle on WeChat's notification alone, just as the Alipay top-up already shows its way and balance.

Today the top-up test covers two paths. The Alipay path goes all the way to showing the payment way and the balance. The WeChat path stops once the SDK factory has logged something. The checks there are that the `order_num` sent to `WeixinPrepay` matches the one from `income`, and that no toast mentions JSON. The water-bill test only checks that the history detail carries the meter `W0101`. Neither test says what happens after WeChat pays, and the backend probably does nothing useful at that point either. That is the gap I have to close.

The cause is how the notify call arrives. The app asks for a prepay with a request that carries its body. WeChat's server then calls the notify address with only the path. For top-ups that path holds `user_uid`, `user_id`, `token` and `order_num`. For utility bills it is a `DailyWeixin/buy` path with `user_id`, `token` and `order_number`. A handler that expects the app's body, or that ignores this call, cannot find the order. So the backend has to read the user, the token and the order from the path segments when no body comes with the call. It should then mark that order paid by WeChat and, for a top-up, credit the balance. I could instead change what the app sends to WeChat, but the notify address has to keep working exactly as WeChat calls it, so the fix belongs on the receiving side. The exact handler code is in other files and still needs a look.

There are edge cases. The same endpoint probably serves both the app's own request, which has a body, and WeChat's bare call. Both must keep working, and the prepay for the app's request must not break. The token inside the path has to be the logged-in one, so the tests build it from `GlobalConstants.token` and not a literal. I also have to keep the two key names apart, `order_num` for top-ups and `order_number` for utility bills, because mixing them would settle nothing. I should check whether a repeated notify could credit the balance twice, but I won't claim anything about that until I have read the handler.

For the water bill, the test first has to reach the payment screen. It follows the started activity from `bills` and clicks `vercail_weixinpay`. With no WeChat installed under Robolectric, the app's own request still goes out, and the test waits for the toast "未安装微信" to be sure it has. Only then does it send the notify for that `order_number`.

For the top-up, after notifying with `byWeChat` the test opens `balance_rl` and waits for a text that is "12". It opens that row and waits for the order number. It then asserts the texts include "已支付", "微信支付" and "105.50". I read "105.50" as the balance expected once the WeChat top-up is credited on top of the earlier Alipay one, but I'll check the amounts against the fixture. For the bill, the detail must now also show "已付款" and "微信" next to `W0101`.

Both test names change to say that WeChat payment is covered. The test file needs the `GlobalConstants` import. The server or fake backend that answers these routes has to change along with it, in the files not listed here.